On the check-add screen (HcAddActivity), the save button at the bottom of the form does nothing when tapped. A person whose comparison comes back with no result still gets a record added in the background. The save button should submit the form. A no-result comparison should only tell the officer, without saving anything.

The form ends with an InputItemButton labelled with R.string.save, but no listener is ever attached to it, so tapping it has no effect. There is an OnClickSearchListener class in the activity. I will probably attach it with setLeftBtnListener before the button goes into stringList. I still need to confirm that the listener does the save and not only a search. In the comparison result handler, the "no result" branch shows the loading dialog "正在添加数据...", starts a thread running pcryHandler, and then toasts "无该人员比对无结果". That adds data the officer never asked for and leaves a loading dialog open.

The fix is to have that branch show only the toast and leave saving to the button. The vibrate branch stays as it is. A test should tap the save button and check that the request is sent. A second test should return an empty comparison and check that the toast appears, no loading dialog shows, and no row is written.